The 2.4/5 GHz band cutoff of 2484 MHz is written out as a bare number in several places: the network info adapter, the network list adapter, and the nearby-network graph. The split should have one shared definition so every band filter and chart agrees, and a future change cannot leave them out of step.

In AdapterNetworkInfo, the band filter walks scanResultListCopy. With GHZ_5 selected it keeps results whose frequency is above 2484. With GHZ_2_4 selected it keeps those at or below 2484. AdapterNetwork uses the same literal with the same comparisons. FragmentNearbyNetworkGraph uses it twice: once to skip results and once to choose between the 2.4 and 5 GHz chart. The graph's comments already say the filter and the chart must use the same boundary. Nothing ties those copies together except that each one was typed the same way.

I'll add a public constant in ViewHelper, next to WIFI_BAND, since every caller already imports that class. Each literal becomes a reference to it. I'm not touching the strict versus inclusive comparisons, so channel 14 at 2484 stays 2.4 GHz and behavior is unchanged. A test could pin 2484 to 2.4 GHz and 2485 to 5 GHz in both adapters and the graph.